PhotoTakerItem still points at PhotoTakerGroup as its host, both in the field's type and in its constructor. The photo-taker container it belongs to is now PhotoTakerView. Until the item accepts that container as its host, its owner cannot build or hold it, so the item should refer to PhotoTakerView consistently.

Today PhotoTakerItem, a RelativeLayout, keeps a reference to its owning container in the field photoTakerHost, typed as PhotoTakerGroup. Its constructor takes a PhotoTakerGroup host along with the Activity and the Field2 card data. The class Javadoc also links to PhotoTakerGroup. Other views are moving onto new view types (CarouselView2, AvatarMessageView2, ChatItemView2). The photo-taker container is probably moving the same way, becoming PhotoTakerView, so every reference in this item has to follow.

The fix itself is a type swap in three places: the field, the constructor parameter, and the {@link} in the doc comment. The link matters because a stale link would break the Javadoc build. I am not putting an adapter or an overload for the old type here. That would keep the old name alive, and the item only needs its one owner.

I still need to check every call site that creates a PhotoTakerItem and passes the host. I also need to check that each method the item calls on photoTakerHost exists on PhotoTakerView with the same signature. The build compiling is the main check. A test should create the item with a PhotoTakerView host and confirm that host callbacks still reach it.